During a long-exposure capture, the primary capture button switches to its long-exposure background, but nothing shows how far the exposure has progressed. Users cannot tell how much of the shot remains. The button's ring should fill over the expected exposure time, and if the capture runs longer than that estimate it should fall back to an indeterminate circular progress.

In the CAPTURING branch of CaptureStateCallback, when longExposureCaptureButtonBackgroundHandle is invalid, the code sets longExposureCaptureButtonBackgroundDrawable as the primary button background on the capture bar. If there is no capture bar, the handle stays invalid and the next CAPTURING event tries again. The drawable sits there with no sense of time. Since exposureTime is already known at this point, I plan to drive a ValueAnimator from 0 to 1 with duration exposureTime. I store it in captureMode.longExposureCaptureButtonBackgroundAnimator so other code can cancel it, then start it.

I'm putting the update and end handling into named listener classes, LongExposureProgressUpdateListener and LongExposureAnimatorListener, each holding this CaptureStateCallback. This fits the move toward named callback classes elsewhere, such as PictureFormatChangedCallback and PrimaryActionPanelSearchCallback. The end listener switches to circular progress if the capture is still running. The animator starts on each attempt inside the invalid-handle branch, even when no capture bar was found. So I need to check that the mode's animator property exists, that stopping the capture or releasing the mode cancels it, and that a new animator never leaves an older one running. The unit of exposureTime also needs a look, because ValueAnimator duration is in milliseconds. Tests should cover progress reaching 1 at the estimate, the fallback when the capture outlasts it, and cancellation when the capture ends early.